In shop decoration, picking the default avatar (the last entry in the avatar source grid) saves the same style as a round avatar, so the shop loses its default-avatar choice. Picking it should save an empty avatar style, and a test should cover this.

Right now the onClick in AvatarSelectAdapter switches on the row position. Row 0 takes a photo and row 1 opens the picker, each with its own request code. Rows 2 to 4 all set a style on mDefaultReq. Row 4 sets "imagestyle2", but that row is meant to be the default avatar, so the saved decoration carries a round-avatar style rather than "no style". I'm making case 4 set an empty string, because a blank avatarStyle is what stands for the default avatar, and I'm updating the comment so it says rows 2 and 3 set a style and row 4 blanks it. Clearing the field or skipping the setter might leave an earlier style in place when the user picks another row first, so I set it explicitly.

In ShopJobsTest, the decoration flow picks a banner and then saves. Before it saves, I click shop_decoration_id_setting_avatar, get the shop_decoration_id_avatar_source grid, and click the view at position 4. After the save succeeds, the server record for "decorations" should hold an avatarStyle of "" and not "imagestyle2". The existing banner assertion stays as it is.